When the headset fails to reconnect after a reboot and the reboot timeout fires, the update is marked aborted but never fully torn down, so the upgrade manager stays in a stale state. The communication timeout is also wrongly suspended in most states. Both should behave reliably.

In the reboot-disconnect timeout handler I call stopUpgrade with RebootTimedOut and then force status to Aborted. stopUpgrade may leave the outcome to the disconnect ack, but once status is Aborted that ack is ignored, so nothing cleans up. The handler itself therefore has to call cleanupUpgrade and upgradeManager.onUpgradeDisconnected after setting Aborted. I keep that order so Aborted still holds. I also update the comment to say the cleanup runs here because the ack no longer does it. A test should fire the reboot timeout while stopUpgrade defers to the ack, and check that cleanup and onUpgradeDisconnected each run once and the status ends as Aborted.

The lastCommMSec condition reads `status != Rebooting || status == Commit`, which reduces to `status != Rebooting`. So the timestamp is null in every state except Rebooting, which probably means the comm timeout never applies during transfer. What I want is for it to be null only in Transferred or Commit, where the device is probably waiting on a confirmation. A test should check that the timestamp is set during transfer and null in those two states.